Every toast in the app is raised by passing the current activity or fragment host as the first argument to ToastUtils.showToast. This makes each caller hand over a screen-bound context just to show a short message, which is noisy and easy to get wrong. We want callers to pass only the message text, here in ShareActivity and at every other call site.

In this activity, three places call ToastUtils.showToast with ShareActivity.this and a fixed message. One is the error when the class content for GlobalVariable.CURRENT_CLASS_CONTENT_ID is missing. The other two are network-failure messages, one in the video view's ACTION_UP handling and one in CheckNet. The context argument only reaches the toast. Toasts do not need an activity, so the helper can probably get an application-wide context itself. OneBallApplication already exposes process-level state such as getMainTid, and that is the likely source, though ToastUtils itself still needs a look. Dropping the parameter also stops callers from passing an activity into a toast that can outlive it. The case where the activity finishes right after toasting "动作内容出错" is one where that matters.

I change the signature rather than add an overload, so the compiler catches every caller, including fragments that passed mActivity or getActivity(). The other activities and PreviewFragment change the same way, and the same applies to further call sites. The messages themselves stay unchanged. The NetworkUtils checks still take ShareActivity.this, because those need a context for their own reasons. A test should check that a toast with the given text appears when called from a non-activity thread of control. It should also check that the toast still shows after the calling activity finishes.